The comment list on the public welfare detail screen misbehaves whenever a request does not return normal data. When the device is offline, the pull-to-refresh spinner keeps spinning and a later load-more skips a page. When the server returns a null comment list, the screen crashes. When a load-more request fails, the comments already on screen are covered by the empty view. I want every one of these cases to end cleanly: the spinner stops, paging stays in step so a retry fetches the right page, and a null response is treated as an empty page.

Today `getData` checks the network first. If it is down, it posts a snackbar message and returns. It leaves `isRefrshing` set and does not touch `page` or `stopRefresh`. The `page--` I plan to add assumes the caller has already advanced `page` before a load-more, which I should confirm. If that holds, an offline load-more silently moves paging forward, and an offline refresh never tells the view to stop. So on this path I clear `isRefrshing`. On page 0 I post null to `stopRefresh`, which the existing comment says only ends the pull-to-refresh. On any later page I step `page` back by one.

In the success callback, `it.data` is checked for null in the `isMore` test, but the code then reads `it.data.size` in the log calls and in `commentCount`, and casts `it.data` straight to `ArrayList`. A null list therefore crashes. I want null handled as an empty page: `publicWelfareComments` becomes a new empty list, the logs use safe calls, and the count checks read `publicWelfareComments.size`. The branch that adds `it.data.size + pageSize * page` runs only when that size is non-zero, so `it.data` is non-null there.

The error callback currently calls `showEmpty.set(true)` on every failure. That is wrong for a failed load-more, because it hides comments the user is already reading. On page 0 it should keep showing the empty view and also stop the refresh. On later pages it should roll `page` back and re-post `enableLoadMore` with the current `isMore`, so the footer can retry. I considered clamping `page` at the call site instead, but the rollback belongs here, where the failure is known, and the caller can stay unchanged.

Tests should cover several cases. An offline refresh on page 0 ends the spinner. An offline load-more leaves `page` unchanged. A null data response on page 0 yields an empty list, a count of 0, `isMore` false, and no crash. A failed load-more keeps `showEmpty` false and `page` at its previous value.